Tapping a theme in the theme shop must keep working against the types and helpers the rest of the app now uses. Today the click callback for the shop list still casts the tapped item and the fragment's product list to their old types. It also reads their old fields and calls the old dialog, preference and adapter methods. So it no longer lines up with the fragment, adapter and dialog it talks to. The wanted behaviour does not change. A tap logs the theme analytics event. A locked theme opens its detail dialog with the matching product. An unlocked theme is stored, refreshes the float window when needed, becomes the selected theme, and is announced to listeners.

The default branch of UiCallbackLambda handles a theme tap. It casts the second argument to ThemeShopBean and reads themeKey from it. It logs one analytics event per known key; any other key logs nothing. It then walks fragment.productList as ProductInfo, keeping the last entry whose productId matches. If the item is locked, it fills the public themeKey and product fields of a ThemeDetailDialog and calls show. Otherwise it stores the key with Prefs.put. When the stored is_show_float flag and Prefs.canShowFloat() both agree, it rebuilds the float window. It then calls themeAdapter.select and posts app_theme_name on the EventBus.

The problem is that the surrounding code now uses different names. The list item is a ThemeItem, which carries the preference value in prefValue and the product link in skinId. The fragment keeps its products in themeCache as RequestSignature entries, matched by appKey. The dialog takes its data through setThemeName and setSkuDetails and opens with showDialog. The preference helper is PrefsUtils, with putPref, getPref, canDrawOverlays and TYPE_ERROR. The adapter selects with setSelectedTheme. On the fragment side, the adapter's listener field is now listener, and the subscription observer is started through launchListObserver. Only the first of those is set in the same place that creates this callback with case 9.

I keep the edit to a rename and retype and leave the control flow alone. I do not rework the hash-then-equals key dispatch. I keep the last-match-wins product loop, which still passes null to the dialog when nothing matches. I keep the read-but-unused TYPE_ERROR access and the order of storing the preference before selecting and posting. Each of those is documented behaviour, and changing them is a separate concern. The float-window block that follows needs no new names beyond the condition. The comment above that condition still mentions Prefs.canShowFloat(), so I should probably update it to name canDrawOverlays. Other callers of these renamed members probably need a look too.

A test should tap an unlocked ThemeItem and check several things. The prefValue is stored under app_theme_name. setSelectedTheme receives that same item, and the event is posted afterwards. A locked item should open the dialog with the theme name and the last matching RequestSignature, or with null when no appKey matches. It must not store, select or post anything. Unknown keys should still log no analytics event.